The betting-screen fragments, SinglePannaFragment among them, cast every findViewById result by hand to the widget type it is assigned to, such as TextView, EditText, AutoCompleteTextView or RecyclerView. The bet-place response parsing adds the same kind of cast to BetPlaceResponseModel. The compiler and lint flag these casts as redundant, which clutters the warning list and hides warnings that matter. The casts should go from this fragment and its sibling bet fragments, with no change in what the screens do.

SinglePannaFragment looks up its views in several places. In initializeComponent it finds the panna and points inputs and the add, submit, date, session and total labels. The two recycler view setup methods find their RecyclerViews. The confirmation popup finds five TextViews in the inflated popup_bet layout. Every lookup carries an explicit cast to the target type. handelplaceresponse also casts the result of webRequest.getResponsePojo(BetPlaceResponseModel.class) to BetPlaceResponseModel before checking it for null.

The casts are redundant because findViewById is generic in the framework and support libraries the project builds against. It returns a type inferred from the assignment target. The tooling could not flag the casts otherwise, so the project probably already compiles against a level that has the generic signature. getResponsePojo takes a Class argument and is probably declared to return that same type. I still need to check its signature, because dropping the cast only compiles if it really is generic in the class token. If it returns Object, that one line has to keep its cast, or the method needs changing, which is beyond a cleanup.

I am removing the casts rather than suppressing the inspection. A suppression would hide the same warning in new code, and the casts add nothing. Moving to view binding would remove findViewById altogether, but it touches layouts, build configuration and every fragment's lifecycle. That is far larger than a warning cleanup and carries real risk. The plain removal is mechanical and keeps the lookups where they are now.

Runtime behaviour should stay the same. With the generic method, the inferred type still produces a checked cast at the assignment. A layout id that points to the wrong widget type still fails with a ClassCastException at the same spot, as the explicit cast would. Null handling does not change either. getView() is called exactly as before, and a missing id still gives null at the same place. The null check on the parsed pojo, which leaves the list and wallet unchanged when parsing fails, is untouched. One case to watch is a result passed straight into a method call or chained, where there is no assignment target to infer from. In this fragment every lookup is assigned to a typed field or local, so inference has a clear target.

The same pattern runs through the sibling fragments: TriplePannaFragment, DpMoterFragment, SpDpTpMoterFragment and probably others that use popup_bet and the same setup methods. I am applying the same removal there so the codebase stays consistent and the warning count actually drops. Each file's field declarations need a quick check so the inferred types match what the old casts named. For example, et_single_panna must be declared as AutoCompleteTextView, not a broader type that some later code downcasts.

Nothing new needs a unit test, since behaviour does not change. What needs confirming is that the project compiles cleanly and lint no longer reports redundant casts in these fragments. The screens should also still work by hand or through existing UI tests: the inputs bind, both lists render, the confirmation popup shows the total, bet and remaining amounts, and an unparseable bet response still leaves the list and wallet unchanged.